The message content classes override base methods that are all named a(), so a() builds the payload, a(MessagePayload) reads it back, and a(Message) gives the digest. This makes every subclass hard to read and easy to get wrong. These overrides should carry descriptive names (encode, decode, digest) across all content types, so each one's role is plain.

Today MingpianMessageContent overrides a() to write its JSON into a payload taken from super.a(), overrides a(MessagePayload) to read it back, and overrides a(Message) to return the digest field. That field is never set from the payload, so the digest stays null unless a Parcel supplied it. The three overloads share one letter and differ only by parameter, which makes their roles hard to see. I am renaming the overrides to encode(), decode(MessagePayload) and digest(Message), and the super call to super.encode(). The field comment that mentions a(Message) also needs updating. The behaviour stays as it is, including decode copying f and g even when payload.e is null.

@Override ties the rename to the base class. The MessageContent declarations and every subclass have to change together, including ReadStatus, MyCallStart, MeetingOperate, MeetingState, Voip* and the apps contents. Otherwise the build fails. Any callers of the old names probably need a look too. A round-trip test through encode and decode should confirm that the fields survive unchanged.